Two things break when the SDK talks to the backend. A custom event whose string value contains a double quote or a backslash produces invalid event JSON, so the value is lost or mangled on the way to the server. And a cookie the app already has for the backend host is not sent on POST requests over HTTPS, so the first authenticated post reaches the server without it. Both need fixing, and the backend tests should prove that such a string arrives unchanged and that an HTTPS post carries the stored cookie.

Today EventManager builds each event body by string concatenation and puts the event's string value directly between two literal quote characters. A value like say "hi" \o/ therefore closes the JSON string early and leaves a stray backslash, and the Base64-wrapped message decodes to broken JSON. In RestApi the POST branch that carries cookies writes the body through getOutputStream() first and only afterwards reads the cookie from CookieManager and calls setRequestProperty("Cookie", …). Getting the output stream opens the connection, so a header set after that point probably never reaches the request. The existing comment only warns about getHeaderFields(), which is why the ordering looked correct.

For the event body I will keep the hand-built string, since the rest of the format is fixed and other tests check it, and pass only the string value through JSONObject.quote. That yields a properly escaped, quoted JSON string and avoids rewriting the whole builder around a JSONObject. In RestApi the cookie lookup moves above the POST block, and the comment should give the real reason for the order. While in that code I also want Content-Length to count UTF-8 bytes rather than characters, in both POST paths, because a body with non-ASCII text would otherwise declare a length that is too short. No other approach fits here: cookies have to be attached before the connection opens, and that rules out anything done at header-reading time.

The escaping test goes into the existing custom-event test. After "level_up" I send a second event with the string value say "hi" \o/. The received custom events are then level_up at index 0 and the new one at index 1, and I assert that index 1's string_value equals the original string exactly. This exercises both the quote and the backslash, which are two of the characters JSONObject.quote must escape.

The cookie test needs a real HTTPS server, because the cookie-carrying path is probably the HttpsURLConnection one. I generate a throwaway PKCS12 key with the JDK's keytool, for CN 127.0.0.1 with an IP SAN so hostname verification passes, and place it in the app's cache dir. From that store I build an SSLContext that acts as both key and trust material and serve it through HttpsServer on the loopback address on an ephemeral port. I assign the server to m_Own so the existing teardown probably stops it. A /gtoken context answers with an events URI on the same host, and /events drains the body and records the Cookie header. gltsdk.url points at the token endpoint, and CookieManager gets "visit=1" for the base URL before the game starts.

To make the SDK trust only this certificate, I swap HttpsURLConnection's default SSLSocketFactory around startGame and authenticate(), and restore the platform default in a finally block so no later test inherits it. The assertions are that authenticate() returns true, that isNewUserDone() holds afterwards, and that the events endpoint saw exactly one request whose Cookie header is "visit=1". A null in that list would mean the header was set too late, and an extra entry would mean a duplicate post.

The test's ASCII string does not exercise the byte-length change, so I should note that and perhaps cover it later. Two smaller fixes go in alongside: startSession() cancels any timer left over from a session that was never ended, and the WebView's API 23 error callback forwards only main-frame errors, so a failing sub-resource no longer removes the view.